The binding implementations override their binding-pass method under short, unclear names, and the name differs between classes (e() in some, f() in others). Readers cannot easily tell which method runs the bindings. All implementations should use one descriptive, consistent name.

In CellCartPricesBindingImpl the override named e() runs the binding pass. It copies mDirtyFlags inside synchronized(this) and then binds. The doc comment on n() also refers to e() when it describes the slots passed to updateStateFlowRegistration. Other implementations use e() for this method and some use f(), so the name says nothing about what the method does and is not even uniform. I want every one of them to be executeBindings(). That name describes the work and fits the hasPendingBindings() and invalidateAll() vocabulary that the comments already use. Keeping the old name and adding a forwarding alias would leave two entry points, so I am renaming in place.

Because these are overrides, the abstract declaration in the shared base class and any callers of e() or f() probably have to change together. Otherwise the overrides stop compiling. That still needs a look across the project. The final modifiers on the Java overrides stay as they are, and the comment on n() must name the new method. A test should check that running pending bindings still clears the dirty flags, so hasPendingBindings() reports false afterwards, and that each implementation still compiles as an override.